When two images are uploaded to Qiniu within the same second from the address add/edit screen, they get the same storage key. The second upload can then clash with or overwrite the first. Each upload should get its own key so that no image is lost or mixed up.

Right now the upload key in AddressAddEditActivity is the md5 of System.currentTimeMillis() / 1000 with ".jpg" appended. Whole seconds are the only input, so every upload inside the same second produces the same key. The existing comment even gives an example: 1234567 ms and 1234999 ms both reduce to 1234. A user who picks or crops images quickly can hit this. The key is sent to uploadManager.put, so a duplicate key probably fails or replaces the earlier object.

Using the full millisecond value would shrink the window but not remove it. Adding a counter only works within a single process. Hashing UUID.randomUUID() instead gives a key that is, for practical purposes, unique each time. It keeps the md5 + ".jpg" form, so whatever reads the key later probably still works, though that needs a look. I also need to import java.util.UUID and rewrite the comment. A test should upload twice in quick succession and confirm the two keys differ and each ends in ".jpg".